The exam screen has a vehicle button, but nothing checks what it shows. Tapping it should open a dialog whose title names the exam vehicle for the current class: "Grundstoff" for base-material questions, otherwise "Klasse B". The title must follow the class so candidates see the right vehicle.

ExamTest already opens an exam through openExam and reads the questions field via Host.field. That gives the same question sheet the activity uses. I can click qVehicleButton and fetch the latest dialog through Robolectric's ShadowDialog. Then I compare the text of vehicle_dialog_title with the formatted cTEST_VEHICLE_DIALOG_TITLE string. Whether the activity's title logic matches this still needs a look. The expected vehicle comes from the first question's getAuxiliaryC(). It is "Grundstoff" when that value is exactly "Grundstoff", and "Klasse B" for anything else.

I build the expected title from the resource rather than hard-coding it. That way the check holds across locales and wording changes and only pins the class-to-vehicle choice. The test assumes the sheet is not empty and that auxiliaryC is never null. openExam probably guarantees both. I compare the full title string, not just whether the class name appears, so a wrong format argument fails too.